The medical merchant screen has several state bugs. A captured prescription photo comes back into the cart on every return to the screen, even after the user removes it. The prescription category is shown first and marked as the default, but the screen's notion of the selected category does not follow, and picking a category keeps the old sub-category. Switching merchant keeps the previous offer. The favourite/status icon never changes. With the combo offer on, no combo product in the cart and no big-ticket offer, a stale offer price stays visible. All of these should behave as users expect.

Today onResume does one thing whenever mBitmapRC is non-null: it shows the bitmap and calls addPrescription. The comment admits this happens on every resume. Because the entry always goes under the key "prescription", the cart never holds two. But if the user discards it from the cart, the next resume puts it right back. The photo arrives in onActivityResult, and the existing comment says the cart entry is added in onResume, which runs after that callback. So I want a boolean set in onActivityResult when a fresh bitmap is stored. onResume adds the prescription only when that boolean is set, and clears it unconditionally afterwards. The preview image still gets refreshed on every resume. I considered clearing mBitmapRC after adding it, but the preview relies on it, so a separate flag is cleaner. It mirrors the existing isUpdatedFromCart pattern, which is also reset right after use.

The non-OTC category is inserted at index 0 of the first vertical's category list, and its comment says isSelected makes it the default. selectedCategory, though, is never pointed at it there. Code that branches on isProductCategory or the selected category probably sees null or a stale value until the user taps something. I'll assign selectedCategory to nonOtcCategory right there and set selectedSubCategory to null. In the same spirit, onCategorySelected should null selectedSubCategory. Otherwise a sub-category from the previous category can leak into searches under the new one. Anything that reads selectedSubCategory should already handle null, but I still need to check those readers.

setMapData's doc says that switching merchant empties the cart while syvitraOffer stays as it was. That is wrong for a user moving to a different merchant, because an offer tied to the old context would keep shaping the price display. I'll null syvitraOffer there and update the doc. The offer-based entry point, the method documented as taking the merchant from the offer, still sets things its own way. The code that reads syvitraOffer needs a look to confirm it null-checks before touching comboOffer or bigTicketPercentDiscount, since it now can be null after a merchant switch.

In the icon method, the type branches pick a drawable, for example ic_favourite_active when type is 0, but the result is never applied. The method ends with the drawable unused, so the icon never changes. I'll call imageView.setImageDrawable(drawable) at the end. If no branch matches, drawable may still be null. That would clear the image, so I should check what the variable starts as before I rely on it.

The price block runs the big-ticket offer first and the combo offer second. When the combo offer is on but the combo product is not in the cart, the combo block does nothing. If the big-ticket offer is also on, leaving its views alone is correct. If it isn't, itemCostOffer keeps whatever it last showed, for instance a combo price from before the product was removed. So in the not-found case, and only when bigTicketPercentDiscount.isThis is false, I'll hide itemCostOffer and reset itemCostTV to black. I'll also adjust the comment to describe both cases.

Tests should pin down several things. Removing the prescription from the cart and resuming does not re-add it, while a new capture followed by a resume does add it. After the default category is inserted, selectedCategory is non-OTC and selectedSubCategory is null, and selecting a category clears the sub-category. setMapData leaves syvitraOffer null. The icon shows the drawable for its type. With the combo offer on, the big-ticket offer off and no combo product, the offer price is hidden and the cost text is black.